Log calls and playback-state checks across the app pass bare integers. In this file, the pending-files log call passes a literal 2 as its priority. Readers have to know Android's numbering to tell what level is meant. The code should say the intended level by name, so it is readable and stays consistent with the rest of the app.

In the VNodeFileProcessor task posted from this listener, the code calls Logger.log with a bare 2 before it builds the list of paths. The number probably matches Android's log priority scale, where 2 is the verbose level. Nothing at the call site says so, though. Other places in the app have the same kind of magic number: a 6 for listener failures in Publisher, and playback states such as 3, 2 and 6 in Player and SongActivity. The tidy-up in those places uses the platform's named constants. It does not use private ones of our own, because the platform names are the ones every Android reader already knows.

Here I import android.util.Log and pass Log.VERBOSE. That constant has the same value, so behaviour stays the same: the same priority, the same tag, and the same message text. I should still check that Logger.log takes an int priority and does not remap it. No new test is needed beyond the existing ones still passing. If any test asserts on the log level, it should still see the verbose priority.